The weather filter dialog does not build or read cleanly against the current AndroidX fragment and AlertDialog APIs. Its code calls fragment and dialog-builder methods by short, unclear names where the standard calls belong. It also still uses the old tag-based helper names for loading the default filter and saving the chosen one. Opening the dialog, confirming a filter, resetting to defaults and cancelling should all keep working as before, using the standard API names and the current favorites-helper naming. Then the screen compiles with the rest of the migrated app and stays maintainable.

Today the dialog's static show helper puts the selected tags into a Bundle under "tags" and then calls `L1(args)` and `p2(...)` on the new fragment. Inside, `onCreateDialog` gets the activity through `v()` and the arguments through `A()`, and builds the AlertDialog with `r`, `m`, `k`, `i` and `a`. `onReset` asks `WeatherFavorites.getDefaultTags(C())` for defaults, and `applyFilter` persists through `saveTags(v(), tags)`. The behaviour is fine, but none of these names says what it does. The rest of the app is moving to the plain AndroidX names (`HistoryActivity` now extends `AppCompatActivity` and uses `getSupportActionBar`, `beginTransaction().replace(...).commit()`), so this file has to follow or it will not line up.

Going by how each call is used, the mapping is direct. `L1` and `p2` are `setArguments` and `show`. `v()` is `getActivity()`, `C()` is `getContext()` and `A()` is `getArguments()`. The builder chain sets the view, then the positive, neutral and negative buttons, then calls `create()`. On the favorites side I switch to `getDefaultFilters` and `saveFilters`, which matches the filter wording already used by the broadcast action and the `EXTRA_FILTER` extra. I keep the lambdas that forward to `onConfirm`, `onReset` and `onCancel`. I also keep the rule that preferences are written before the "com.ubiris.dija.BROADCAST_WEATHER_FILTER_APPLIED" intent goes out, so receivers read fresh state. I prefer mapping each call one to one over restructuring the dialog, because this is about naming, not behaviour.

A few edge cases stay as they are. When `savedInstanceState` is non-null or the activity is null, `onCreateDialog` still falls back to `super.onCreateDialog`. `getArguments()` is only non-null when the fragment comes from the static helper, and the code still dereferences it directly, as it did with `A()`. `onReset` uses `getContext()` while the save path uses `getActivity()`. Both can be null once the fragment is detached, but button callbacks probably only run while it is attached. I also need to confirm that `WeatherFavorites` really exposes `getDefaultFilters` and `saveFilters` with a `Context`/`Activity` parameter and that nothing else still calls the old names.

A test should open the dialog through the static helper with a known tag array and check that the checkboxes reflect it. It should check that the dialog has OK, reset and cancel buttons. Pressing reset should apply exactly the default filters. Pressing OK should save the filters before the broadcast, and the broadcast should carry the same list under the filter extra.